The calc() type sets in CalcValue are now a set of CssUnit values, no longer short arrays. Transform resolution in TransformOperation still treats them as short[], so it no longer compiles against the updated CSS library, and calc() arguments inside transform functions cannot be resolved. Transform handling should follow the new type-set representation and keep the same calc() behaviour.

TransformOperation resolves a calc() argument by taking a type set for the expected ValueKind from calcTypeSet. It then builds a CalcValue from the function's lexical units, the pixel resolution and the view root's pixel conversion factor. Only expressions that resolve without a reference size are accepted; the rest give NaN. calcTypeSet returns CalcValue constants such as TYPE_SET_NUMBER, and both it and its caller declare those as short[]. The CSS library now exposes them as Set<CssUnit>, so the declarations no longer match and this file stops compiling.

The smallest fix is to change calcTypeSet's return type and the local variable to Set<CssUnit>, and import CssUnit and java.util.Set. I would not convert between the set and the old arrays, because the CalcValue constructor probably takes the set now and a conversion would only add noise. The switch branches can stay as they are, since they return the library constants. I still need to check that every branch's constant exists as a set and that the CalcValue constructor signature matches. A test should confirm that calc() in number, length and angle transform arguments resolves to the same values as before, and that calc() needing a reference size still gives NaN.